The emulator test helpers time key presses by the wall clock only. On a slow or busy machine the game loop may not run a single frame while a key is held or after it is let go, so a press can be missed and tests turn flaky. I want presses that the game is sure to notice. I also want one shared way to quit from the title, instead of each test repeating the same steps.

Today press calls keyDown, sleeps 150 ms, calls keyUp and sleeps 80 ms. Nothing ties those sleeps to the game loop. If frames stall, the loop may never see the key down or never see it up, and the next press then looks like a held key. I want each phase to wait out its sleep and then keep waiting until frame() has advanced by at least two. I also cap the wait at a deadline, 2000 ms from the start of the phase, so a stalled game cannot hang the test. The language picker counts no frames, so while Screen.instance's languages field is non-null I fall back to the time alone. When the key quits the MIDlet, reading that field can throw a NullPointerException. I catch it and treat it as the end, rather than threading a special case through every caller.

SaveTest and QuitTest both press SOFT_LEFT on the title, wait for state 13, press FIRE and wait for the MIDlet to change. I'll move that into a shared helper so the quit steps live in one place. The tests still capture the MIDlet themselves, because they need it afterwards. A test should show that a press during a race or menu lasts at least two frames each way. It should also show that quitting and restarting still end and restart cleanly.